The image utilities compare and convert Mats using bare numbers for the Mat type and the colour-conversion code, so readers can't tell what the grayscale step accepts or does. Make the intent readable without changing any conversion results, and fix the misaligned toBitmap declaration.

Today convertToGray checks mat.type() == 24 and calls Imgproc.cvtColor(mat, mat, 7). Anyone reading it has to know OpenCV's internal numbering to see that this means "if the Mat is 8-bit four-channel, convert RGB to gray". I'll use the named constants CvType.CV_8UC4 and Imgproc.COLOR_RGB2GRAY, importing CvType. These should resolve to the same 24 and 7, so behaviour stays identical. That is the point: this is a readability change, not a switch to something like COLOR_RGBA2GRAY, which would be a separate decision.

Elsewhere OcrEngine has the same problem: convertTo(transposed, 5). I'll change it to CvType.CV_32F there too. While here, I'll fix the over-indented toBitmap signature. A test should confirm that an 8UC4 Mat comes out single-channel after convertToGray, that other types are left untouched, and that the OCR preprocessing still produces a float Mat.